Feeds whose titles or other text use CDATA laid out on lines of their own, such as a title with the CDATA block indented on a separate line, come out wrong: the text keeps stray characters or loses real ones. Such text should read cleanly, without the CDATA markers or the surrounding white space.

When the tokenizer reaches the closing tag and cdFound is set, it takes the element text by cutting sCD.length() characters off the front and eCD.length() off the back of the span between itN + 1 and a. That only works when the content is exactly one CDATA block with nothing around it. A newline and indentation before the opening marker shift the cut, so part of the marker stays in and the characters before it are lost. Text after the closing marker does the same thing at the other end.

I'd rather not compute offsets for the marker positions. Instead I take the whole span, strip every sCD and eCD with StringUtil.replaceAll, and trim the result. This also handles more than one CDATA block. Text without CDATA keeps the current path, untrimmed. A test should check that a channel title written as a newline, an indented CDATA block, and another newline reads as "Hello". It should also check that an item title in CDATA containing an ampersand stays intact and that plain titles are unchanged.